Pin down how a successful response with an explicit null data field is treated. A body with code 0 and "data":null should be handled like a missing data field, with success reported and an empty data object. Otherwise a later change could quietly turn it into a failure.

The judge helper in ResponseCallbacksTest runs a JSON body through the response callbacks and collects what they report. The cases already cover several shapes. A success with an object payload echoes the data. A body with no code and no data yields "ok" with {"data":{}}. An array where an object is expected yields the failed message. Non-zero codes report a failure with the code and msg. What is missing is a case where data is present but null. That probably takes a different branch from a missing key, since a parser often tells JSON null apart from an absent field.

I only want a test here, not a change to the callbacks. If the current code already treats null like a missing field, the test locks that in. If it doesn't, the test exposes it. The new assertion expects "ok {\"data\":{}}" for code 0 with null data, which matches the no-data case. It also sits next to the array case, which makes the contrast clear: null counts as empty, but an array counts as malformed.